When the picture grid in the create-post screens fills up, the "add" placeholder tile is removed. After that, two things go wrong. Newly picked pictures go in one slot too early, ahead of the last real picture. The collected item views also leave out the last picture, so previews and transitions are missing an image. Both should work the same whether or not the add tile is still there.

Right now getListAllViews walks positions 0 to list.size - 2 and casts each view holder from findViewHolderForAdapterPosition to BaseViewHolder. The insertion code adds new PictureMultiData items at mAdapter.data.size - 1, or at 0 when the list is empty. Both assume the last item is always the add placeholder. Once the grid is full and the placeholder has been removed (the picker result handler appears to do this just before inserting), the last entry is a real picture. It gets skipped in the view list, and new pictures land in front of it instead of after it.

I'll use containAdd(), which already exists, as the deciding condition. While the placeholder is present, the range ends at size - 2 and the insert index is size - 1. Without it, the range ends at size - 1 and the insert index is size. The separate empty-list check is no longer needed, because size is 0 there and the insert goes to 0 either way. The lost, love and profile fragments share the same pattern and need the same fix. A test should fill the grid to capacity, add pictures, and check both the order and that the view count equals the picture count, with and without the placeholder.